When the BMI value on the BmiKedu scale is set several times in quick succession, the indicator jitters or ends at a stale position, because an earlier animation keeps running alongside the new one. Each update should replace any animation still in progress, so the indicator settles on the latest value.

Today the method that sets the BMI value stores bmiValue, calls updateIndicatorPosition, and then builds a fresh local ValueAnimator from indicatorWidth/2 to indicatorOffset. It uses a 500 ms duration and registers this view as the update listener. Nothing keeps a reference to that animator. If a second value comes in within 500 ms, the first animator still fires onAnimationUpdate into the same view while the second one does too. The two fight over the indicator position, and whichever finishes last wins, which, with both lasting 500 ms, is the newer target.

I'll keep the animator in a field and cancel it before creating the next one. That is simpler than reusing one animator and swapping its values. A null check covers the first call. I'm keeping the existing behaviour of restarting from the left end on every call, not from the current position. Separately, the cancelled animator stays alive until it is collected, and the view probably also wants cancelling when it detaches; that still needs a look. A test should set two values in a row and check that only the second target is reached.